The native banner ad class checks its arguments for null with calls to an oddly named helper, com.google.android.gms.common.internal.p_2.v. Its name says nothing about what it does, and it sits in a Google Play services internal package this module does not own. Readers cannot tell at a glance that these lines are null guards. The other native ad classes have the same problem. The checks should read as what they are: standard, recognisable parameter null checks that keep the same parameter names. Each entry point should still reject null arguments as it does now.

Every public entry point in NativeBannerAd starts by calling p_2.v on its non-null arguments. These are the constructor, init, the adUnitId check inside the load path, show, and showInternal. The second argument is always the parameter's own name: "context", "adId", "adUnitId", "activity", "appContainer". That pattern makes the calls very likely parameter null guards, but the helper's name is unclear. It is also reached through a GMS internal package, which is a fragile thing to depend on and tells a reader nothing.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and name string. The Kotlin stdlib is already on the classpath, and that method exists exactly for this purpose. I'll keep the fully qualified form in this file because the old calls were also fully qualified, so the import list doesn't need to change here. I won't drop the checks altogether, even though the load path runs a TextUtils.isEmpty test right after the adUnitId guard. Removing the guards would change when and how a null argument fails. Folding the null case into the empty-string branch would quietly turn a programming error into "no ad". The swap has to go across the whole native ad package so the classes stay consistent. That covers NativeFullScreenAd, NativeBannerView, NativeNormalAdView, NativeAdLoadedListener and NativePaidEventListener. It also covers the related expression-value check (p_2.u, which becomes checkNotNullExpressionValue) and the revenue report (p_2.O, which becomes Analytics.logAdRevenue). Any other callers of p_2 still need a look.

One edge case is the adUnitId guard in the load path. It checks a local value read from the instance rather than a parameter, so a null id there would now throw from checkNotNullParameter. That is probably what p_2.v did, but I should confirm it rather than assume. A test should pass null for each guarded argument of the constructor, init, show and showInternal. It should assert that a NullPointerException is thrown and that its message names the right parameter. A second test should check that valid arguments still get through to the normal logic, for example that init stores the ad unit id.